The admin command still calls the project service's old operations for listing users, listing groups and running a backup. The service API has moved on, so these admin actions no longer line up with it. They should work against the current service, as the permission dialogs and the backup command do.

Right now `loadUsers` fills `users` through `projectService.getUsers()` and the group loading fills `groups` through `getGroups()`. The backup action calls `projectService.backup()` and then shows `backup_success.message`. The other callers being moved onto the current service API use different names. `ProjectPermissionDialog2` reads users and groups through `getConnectedUsers()` and `getServerInfos()`, and `BackUpWSCommand` backs up through `refreshProject()`. This class has to follow those same mappings, or it ends up calling operations that the service probably no longer provides under the old names.

I am only swapping the call targets. The null check on `projectService`, the `cannot_connect.message` warning, the `NeedReBootFault` handling and the success dialog all stay as they are. I still need to check that the return types of the new calls fit the existing `users` and `groups` fields, and that their declared faults match the catch blocks. A test should mock the service and check three things: loading users and groups goes through the new operations, a backup still ends with the success message, and a null service only produces the warning.